In the map list, when you scroll and a card that showed a unit entry is reused for a different kind of entry, such as a map, that card keeps the unit look. It shows a small fit-centred square icon instead of the usual wide cropped picture, and its subtitle stays cut to three lines. Each card should always look right for its own entry, whatever the card showed before.

In the bind code of MapListAdapter, unit entries (isUnits()) get special treatment. The icon is set to FIT_CENTER and given a fixed square size of 120 dp, the subtitle is replaced by des, and the subtitle is limited to three lines. Nothing resets these for other entries. RecyclerView reuses holders, so a holder bound to a unit first keeps those settings when it is later bound to a map. I'll add an else branch that puts back the normal card look: CENTER_CROP, a 160 dp height, MATCH_PARENT width, and setMaxLines(Integer.MAX_VALUE) on subTitleView. I could read the defaults from the inflated XML instead, but setting them explicitly in the bind keeps both branches in one place. I'm assuming 160 dp is the card's own height, so that should be checked against the layout. The subtitle text needs no reset, because subTitle already comes from getSubTitle for non-unit entries.

UnitCompareAdapter has the same reuse problem: type 3 rows hide the name, value and icon views, so other rows should make them visible again. For the map card, a Robolectric test should bind a unit at position 0 and a map at position 1 into one holder. It should then check the scale type, MATCH_PARENT width and max lines.